In the selfie verification upload, the captured bitmap is only freed after the upload call returns normally. If encoding the bitmap fails, the signed URL is missing, or the upload throws, the bitmap is never recycled. That leaks a large image in memory on every failed attempt. The bitmap should be freed on every path, success or failure.

Right now, inside the `!mBitmap.isRecycled` branch, the code builds the request body with `repository.bitmapToByteArray(mBitmap)` and calls `runUploadPhotoCall` with `runGenerateSignedUrlResponse.signedUrl!!`. Only after that does it recycle `mBitmap`. The comment already says a null signedUrl throws and the outer catch maps it to ERROR_GENERAL. In that case, and whenever the encoding or the upload call throws, control jumps past the recycle and the bitmap stays alive. The existing comment promises the bitmap is freed "whatever its outcome", but only the normal-return path keeps that promise.

I'll wrap the encoding and the upload in a try whose value becomes `onSuccess`, and move the recycle into a finally block that keeps its `isRecycled` guard. I'm not adding a second recycle inside the catch, because that would duplicate the cleanup and depend on which catch runs. The exception still propagates to the existing catch, so error mapping stays as it is. A test should force `runUploadPhotoCall` to throw, and separately leave the signedUrl null. In both cases it should assert that the bitmap is recycled and the result is still the general error.